The splash screen class, and several dialogs and web-view helpers that go with it, are full of casts that the compiler no longer needs. Examples are casting the result of findViewById to the field's type, casting a ViewGroup parameter back to ViewPager, and casting a bare null to a parameter type. These casts add noise and trigger redundant-cast lint warnings, and they make the code harder to read. The wanted outcome is the same behaviour with the unneeded casts gone, so the lint report for these classes is clean.

In SplashActivity, onCreate assigns iv_ad and bt_next with explicit ImageView and TextView casts. initDots casts the ll_dot lookup to LinearLayout, and vp_start is cast to ViewPager. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The inner pager adapter has the same issue. isViewFromObject casts object to View only to compare references, and destroyItem and instantiateItem cast their ViewGroup parameter to ViewPager before calling removeView and addView. Those methods already live on ViewGroup, so the casts buy nothing.

I am only deleting casts, not restructuring anything. Reference equality gives the same result with or without the cast to View. Calling addView(imageView, 0) and removeView on the ViewGroup dispatches to the same object as before. In instantiateItem I keep the (ImageView) cast on views.get(position), because the list's element type probably isn't ImageView and Glide's into() needs an ImageView there. The inferred findViewById calls still fail at runtime with a ClassCastException if a layout id points at a different widget type. Layout ids and ordering are untouched.

The sibling classes get the same treatment. The download dialogs lose their ProgressBar, TextView and NumberProgressView casts. WebViewActivity passes the content view straight to inflate. For the null arguments to sendSuccessInfoJavascript and evaluateJavascript, dropping the cast is only valid if no overload becomes ambiguous, and that still needs a check. The now-unused ValueCallback import has to go. A behavioural test has little to pin down beyond this: the splash pager still shows and pages through its images, clicks still reach the listeners, and the build compiles without new warnings.